The 3D view panel's distance buttons ("nearer", "farer", "default view") are always turned off when the panel's enabled state is set. Even re-enabling the panel leaves them unusable. They should follow the panel's enabled state, and this should be covered by tests.

In PanelView3D, setEnabled calls super.setEnabled(enable) and then passes a hard-coded false to buttonnearer, buttonfarer and buttonDefaultView. So setEnabled(true) leaves the zoom controls disabled. The fix is to pass enable through instead. I could look up the current projection and enable only what fits it, but the simple contract "follow the panel" is what callers expect. The projection-change handler already turns the buttons back on. buttonfarer is set twice, which is harmless. In the branch that selects perspective projection, labeldistance should be re-enabled along with the buttons, so the label does not stay greyed out next to live buttons.

The test should pin down the round trip. After switching to perspective, view.setEnabled(false) must disable "nearer". Then setEnabled(true) must re-enable both "nearer" and "defaultview", before the existing zoom clicks run. I also add a smoke check that builds Panel2Coloring on the panel and surfaces, with surface3d[1] in colour mode 0. That probably covers the front/back box colouring path, though all it asserts is that construction succeeds.